In the routine fragments (MiRutina1Frag4Est and the similar week and routine screens), an interstitial ad loads only when the view is created. After that one ad is shown, later item taps in the same view either show nothing or try to reuse the ad that was already shown. Each tap that is meant to show an ad should be able to show a new one, without the user having to recreate the screen.

Right now onCreateView starts one InterstitialAd.load and stores the result in mInterstitialAd. The tap handler shows that ad whenever the field is non-null. After showing, it keeps the reference and never asks for another ad. An InterstitialAd object is meant to be shown only once, so the field still points at a spent ad, and no new load happens until the view is rebuilt.

My plan is to clear mInterstitialAd right after show() and start a new load in the same place, with a callback that only assigns the field in onAdLoaded. I could instead preload from a dismissal callback, but that would mean adding a FullScreenContentCallback in every fragment. Reloading straight after show keeps the edit small and lets me use the same block everywhere. The same pattern has to go into FragSemana1, FragSemana2, FragSemana4 and the other MiRutina fragments.

One edge case: if the user taps before the new load finishes, or the load fails, the field stays null and no ad shows. That matches how the first load already behaves. I also update the comments that describe the load-once behaviour. A test should check that two taps separated by a completed reload show two distinct ads, and that a tap while the field is null shows nothing.